The out-call flow in this controller, and the logging across several other classes, guards debug output with bare numbers: `Log.isLoggable(LogTag.OUT_CALL, 2)`, and elsewhere 3. Readers have to remember which level each number stands for. That makes the guards easy to misread, and a wrong number is easy to slip in unnoticed. I'd like every one of these guards to name its log level, so the intent is obvious at a glance. Exactly the same messages should still be emitted under the same conditions; nothing about what gets logged should change.

In this controller, every diagnostic line in the out-call path sits behind `Log.isLoggable(LogTag.OUT_CALL, 2)`. That covers the pending-action trace, `waitLocationSuccessBody`, `showPoiByStringBody`, `searchPoiBody` and its `onResult` callback, and each step of `showPoiStateBody`. Inside each guard is a `Log.d` call. The literal 2 is the only sign of which level the check is about. Nothing around it says so, and other classes in the same change use 3 in the same position.

The underlying problem is readability and the risk of mistakes, not a runtime bug. A bare integer passed as a log level means every reader has to map it back to a level name. It also makes a typo like 1 or 4 look just as plausible as the right value. The logging API already offers named level constants, so I'll replace each literal with its name: 2 becomes `Log.VERBOSE`, and 3 becomes `Log.DEBUG` in the other classes. The point is that the value passed stays identical, so nothing gets logged differently. Before committing, I want to confirm that the `Log` class imported here defines `VERBOSE` as 2 and `DEBUG` as 3. That is the standard mapping for Android's logger, but I should check it, not assume it. If this turns out to be a project wrapper with different values, the substitution would quietly change filtering.

There are other ways to go. I could introduce a project-level constant, or pull the repeated `if (isLoggable) Log.d(...)` pattern into a helper. Either would be a larger refactor than the task asks for. Using the existing constants keeps each guard readable, adds no new names, and keeps the edit mechanical and easy to review. For the same reason I'm leaving the messages, tags and control flow exactly as they are. For example, `showPoiStateBody` still clears `pendingAction` before its work and still navigates to `IndexPage` only when `ViewUtils2.isIndexPage()` is false.

I notice that some guards check one level and then emit at another: a `VERBOSE` check around `Log.d`, or a `DEBUG` check around `Log.i`. I also notice that at least one guard on `LogTag.DATA` uses 1, which doesn't match the usual named levels. Whether those pairings are right is a separate question. Changing them would change which messages appear, so I'll note them for a later look rather than fold them into a change meant to have no effect on behaviour.

The same substitution has to be made consistently wherever these guards appear, so the codebase doesn't end up half literal and half named. That means `ShareUtil`, `OutBeginController`, `OutCallAnalysisController`, `UserIndexViewEvent` and the other classes touched alongside this one. The anonymous `onResult` listener in `searchPoiBody` needs the same treatment as the static bodies. A search for `isLoggable(` calls whose level argument is a digit should catch any I miss.

Since this change should have no behavioural effect, a test mainly needs to confirm equivalence. The project should compile with the constants resolved. A check that `Log.VERBOSE == 2` and `Log.DEBUG == 3` documents the assumption behind the substitution. Where log capture is available, the out-call path can be run with the `OUT_CALL` tag enabled at verbose: the same `" -->> "` messages should appear as before, and none should appear when the tag is set above that level.